On the all-orders page, turning the device rebuilds the screen. The system keeps the tab that was showing and brings it back. If the page then adds a fresh tab on top of the kept one, the user sees two overlapping order lists, or one hidden behind the other. After a rotation exactly one tab should be visible in the order content area. This needs to be checked automatically so the stacking cannot come back unnoticed.

On its first start, AllOrderActivity fills the fl_all_order_content container with one tab, and the existing tests wait for that child to appear. When the activity is recreated, the fragment manager probably restores the tab it saved. The question is whether the creation path then adds a second one without checking for saved state. I still need to read the activity's onCreate and its tab-switching code to confirm how it behaves. If it adds or shows a fragment unconditionally, the fix belongs there, for example by reusing the restored fragment. Whatever production code changes, this behaviour has to be pinned by a test.

The test drives the real lifecycle. It signs in with CartServerCalls.signIn and builds the activity through an ActivityController rather than Robolectric.setupActivity, because the controller offers recreate. It first waits until the container holds exactly one child. Then it recreates the activity, looks the container up again on the new instance, and waits until it has children.

I deliberately do not assert on getChildCount after the rebuild. A restored fragment that is merely hidden could legitimately remain as a child, so what matters to the user is how many children are VISIBLE. Fragment transactions and any delayed switching run on the main looper, so I idle the main looper for one second before counting. Otherwise a late show or add could slip past the check. The assertion is that exactly one child is visible, which catches both failures: two tabs stacked on each other, and no tab visible at all.